Sharing an item link currently takes a mutable reference wrapper holding a possibly-null ShareUtils, and it crashes if that holder is still empty when shareItemLink runs. Callers should supply a ready ShareUtils, so the share path cannot hit that null and Kotlin's internal Ref type is no longer used here.

Right now shareItemLink takes a Ref.ObjectRef<ShareUtils?> and calls shareUtils.element!!.shareLink(...). Even the comment admits it throws if element is still null. Ref from kotlin.jvm.internal is the compiler's closure-capture wrapper, and it has no place in an application API. The nullable-inside-a-box shape means callers can reach this function before ShareUtils exists, and the failure only shows up at runtime. I could add a null check and silently skip the share, but that hides the ordering problem. I would rather make the parameter a non-null ShareUtils so the type system forces callers to have one.

Every call site has to change to pass the object itself and not the wrapper. Any caller that still holds a nullable ShareUtils must resolve it first, and I need to look at each caller. The Other_user fragment drops its Ref import and some redundant casts along the way. A test should show that shareLink receives the activity, name, desc, photoUrl and id unchanged and in order.